TimeUtil is hard to read and easy to get wrong. Its cached Date and Calendar fields carry cryptic underscore names, and every Calendar access goes through a bare integer such as 5, 2, 11 or 14, so a reader has to recall which field each number means. I want the class cleaned up so its intent is obvious at a glance: fields named for what they hold, and calendar fields referred to by their standard names. Date formatting, clock formatting, parsing and time-zone switching must behave exactly as they do today.

TimeUtil keeps one static Date and one static Calendar that formatDate, formatClock and parseDateTime reuse. The Calendar starts in GMT+01:00 and setTimeZone replaces it. formatDate, formatClock and parseDateTime all read or write Calendar fields through raw integers: 1, 2 and 5 for the date, 11 and 12 for hour and minute, and 13 and 14 for seconds and milliseconds in parseDateTime. The fields themselves are called _d and _c. None of this is broken, but each magic number has to be checked against the Calendar field table before a reader can trust it, and the names give no hint of what the fields are.

So the need is readability, not a behaviour fix. I'll rename _d to date and _c to calendar. I'll also replace each integer with its Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These constants are compile-time values with exactly those integers, so the compiled behaviour is the same.

One trap is that 5 could be misread as DAY_OF_WEEK or DATE. DATE is a synonym for DAY_OF_MONTH and also equals 5, but DAY_OF_MONTH says more clearly what formatDate wants. Likewise, 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10). Mixing those up would quietly turn the clock into 12-hour time, so I have to be exact there. MONTH stays zero-based. The +1 in formatDate and the -1 in parseDateTime must stay as they are.

I'm deliberately not touching the rest. The shared mutable Calendar and Date are not thread-safe, and a SimpleDateFormat or a helper for the zero-padding would shorten the code. But those change structure and risk behaviour, and this pass is meant to be a pure rename. The StringBuffer padding stays. So do the substring offsets in parseDateTime, including the hour read from positions 10 to 12. The field name and the constant are the only things that move.

The static fields are private, so the renames stay inside this class. Nothing outside should refer to _c or _d. Still, I'll grep the project for those names in case anything reaches them through reflection, though that's unlikely. The other parts of the class, such as the clock's minute padding and the later methods, do not use the fields, so they need no rename. I'll rebuild to confirm that no reference to the old names is left.

A test should pin down the current output so the refactor is provably neutral. formatDate on a known epoch second should give the expected yyyy-MM-dd string in the default GMT+01:00 zone. parseDateTime should round-trip a date-only string and a string with a time, giving zero hours, minutes, seconds and milliseconds for the date-only case. A check after setTimeZone should confirm that the replaced calendar is the one being used. formatClock depends on the current time and the server offset, so at most it should be checked for two-digit hour and minute padding.